Several screens stop updating because the shared observer routes LiveData values to fragment handlers that don't match what those fragments define. On the browser screen the Dropbox "not empty" flag is not delivered. The local browser's file list, the local search "clear all" flag and the search result list are not delivered either. The observers should hand each value to the fragment method that actually applies it, so cloud-source availability, file lists, result lists and the clear-all button all reflect the current model state.

CloudScreenObserver switches on an integer type set by its constructors and casts the target and value before calling a static handler on the fragment. Four of its arms name handlers that don't line up with the fragments' real methods. Type 0 calls BrowserFragment.onSelectingChanged, but that boolean is the Dropbox non-empty signal, and the sibling observers use type 0 for OneDrive and Google Drive availability. Type 11 calls LocalBrowserFragment.onItemsChanged. Type 12 calls LocalSearchFragment.onEmptyChanged. Type 16 calls SearchFragment.onItemsChanged, while SearchFragment's list handler is observeResultFiles and it is currently private. The cause is naming drift between the dispatch table and the fragments. The case numbers themselves look right.

I keep every case number and every cast as they are and only retarget the call. Type 0 goes to onDropboxNotEmpty, 11 to onFilesChanged, 12 to dispatchShowClearAll and 16 to observeResultFiles. Renumbering would be worse, because the comments warn that changing one side sends values to the wrong handler and breaks the casts. The same drift exists in DetailScreenObserver, BrowserScreenObserver and FragmentObserver, so I fix those alongside. SearchFragment's observe* handlers have to become public so these classes can reach them. The new targets on BrowserFragment, LocalBrowserFragment and LocalSearchFragment still need a look to confirm they exist with Boolean or List parameters. The List casts are unchecked, so a mismatched element type would only fail later inside the adapter.

The inline arms, 13 and the block around 14, stay as they are. So does the default arm, where type 18 has no label and falls through to TrashFragment.onEmptyChanged. A test should build observers of types 0, 11, 12 and 16 and push values through them. It should check that the search result adapter receives the list and that LocalSearchFragment's clear-all binding follows the boolean. It should also confirm that type 18 still reaches TrashFragment.